In landscape orientation, the store screen and the car-selection screen can lay out badly: store items may fall partly off the edge of the window, and the car picture may spill outside its column. The existing tests only run in the default orientation, so they never notice. The tests should cover landscape and fail whenever a store item or car image is not fully visible within its container.

Today `propsAreBoughtWithGoldAndGoldWithMoney` starts the game, gives the player 1000000 gold, and opens the store through `menu.store(null)`. It then checks only the money figure and the buying flow. Nothing checks where `store_one` through `store_four` actually land on screen. The test also runs under Robolectric's default qualifiers, so a landscape layout problem goes undetected. I want to run this test with `@Config(qualifiers = "land")` and, before the purchase steps, check every store item. The check uses `getLocationOnScreen`: each item must have a positive width, and its left edge must be at or after 0. Its right edge must not go past the decor view's width.

I'm choosing an on-screen bounds check over just asserting visibility, because a view can be VISIBLE and still be clipped off the window. I'm pinning only the horizontal axis. In landscape the width is the constraint that breaks, and a vertical check could trip on layouts that scroll. `SelectCarTest` needs the same treatment. There, the first car's `select_car_car_img` has to fit inside the `select_car_viewGroup` column. The layout resources themselves probably also need a look, so these assertions pass rather than just expose the problem.